The foreground notification in NativeCallRealtimeService is built through a chain of one-letter calls on an unclear `z.n_2` builder type, so nobody can tell which notification properties are being set. The same pattern sits in the video-lesson ring receiver. Make these notification paths build with the standard AndroidX notification API and readable method names, while keeping the resulting notification exactly as it is today.

Today NativeCallRealtimeService builds its foreground notification with `n_2.e_2(this, ACTIVE_CALL_PROTECTION_CHANNEL_ID)` and then calls L, p, i, F, V, J, D, K, n and d. Reading the arguments, these line up one-to-one with NotificationCompat.Builder: the small icon `y1.t_2.a`, a content title from `getString(v_2.a)`, category "service", low priority, secret visibility, show-when false, ongoing true, silent true, the content intent, and build. The cause is simply that the builder is an opaque type. I'd rather switch to `androidx.core.app.NotificationCompat` directly than add local extension aliases on `n_2`, because aliases would keep the unclear type in place.

I keep every value, the channel id and the pending intent flags the same, so the notification posted by startForeground should not change. Its API 34 service-type branch stays as it is. The ring receiver gets the same treatment, with `r_2.i(context).p(...)` becoming `NotificationManagerCompat.from(context).notify(null, id, notification)`. That keeps the null tag and id, which later cancels need to match. The androidx.core dependency probably needs confirming in the build. A test should check that the built notification has the ongoing flag, is silent, has secret visibility and has the "service" category.